The shop module keeps its own copies of the general view helpers setVisible, setMargin and setSafeOnClickListener, next to the shared resource libraries. Shop and presentation code should use one shared set of these helpers, so the duplicates don't drift apart or conflict.

The shop package's utility file holds these three View extensions among others. setVisible maps a boolean to VISIBLE or GONE. setSafeOnClickListener wraps a lambda in the appresourcelib SafeClickListener. setMargin writes only the non-null sides into MarginLayoutParams and leaves views without margin params untouched. Since SafeClickListener already comes from appresourcelib and another helper, setDrawables, comes from commonresourcelib, these shop copies are probably leftovers. I'm deleting them and importing setVisible and setSafeOnClickListener from appresourcelib.utils and setMargin from commonresourcelib.utils. That means the ViewGroup and SafeClickListener imports in the shop file go away too. setWidthAndHeight and the theme helpers stay where they are.

This file only needs its two imports changed. Because these are same-named top-level extensions, every caller has to switch at the same time. Any file that keeps the old com.dorrefen.foreoapp.shop import will fail to compile, so a compile of all modules is the real check. I still need to confirm that the library setMargin keeps the same named, nullable parameters and the skip for views without margin params. I also need to confirm that setVisible hides with GONE and not INVISIBLE. A small test should pin those two behaviours.